The config-type values 6116 (AP) and 6117 (Bluetooth) are written as bare numbers into the "configType" bundle extra in many presenters and helpers. They are hard to read, and they can drift apart if one copy changes. Every caller should use a single shared definition.

In BindDeviceSelectBindTypePresenter, a configType string of "1" puts 6117 into the bundle, and any other value, including null, puts 6116. The same two literals appear in the bind-mode, nearby-devices, choose-device, home-list and manual-add presenters and in ScanDeviceNetConfigHelper. Each one keys off its own condition: mode 3, mode "1", MODE_BLUETOOTH, or a fixed value. Nothing in code ties the numbers to their meaning. Only the comments and a couple of inline notes say one is the Bluetooth flow and the other the normal AP flow.

MSmartConstant in the base common constant package is a natural shared home, and the receiving side probably compares against it already. So I'll use its CONFIGURE_TYPE_ONE_MSC and CONFIGURE_TYPE_ONE_AP rather than add local constants to each presenter. I'll check that those constants really equal 6117 and 6116. Otherwise this turns into a silent behaviour change. Each branch condition stays exactly as it is. A test should pin that "1" yields 6117 and that null or any other value yields 6116.